When the queue runs more than one task at a time, the timing records written to the database come out wrong. A task that finishes can be logged with the timing of whichever task started most recently, so durations are misattributed or duplicated. Each completed task should record the timing that belongs to its own run.

Right now `executeTask` overwrites a single `timing` field with `TimingStats.start(key)`, and `onTaskCompleted` snapshots whatever that field holds. With a concurrency above the default of 1, a second task can start before the first finishes. The first task's completion then logs the second task's timing, and the first task's own start time is lost. Completions may also arrive on other threads, so the shared field is a race as well.

I'll key the start timing by task in an identity map wrapped with `Collections.synchronizedMap`. Identity matters because tasks may override `equals`. Completion removes its own entry, which also keeps the map from growing. I'm leaving the `timing` field in place and still assigning it, since something else may read it; that still needs checking. If a completion arrives for a task that never passed through `executeTask`, nothing is recorded. A test should run two overlapping tasks, complete them out of order, and check that each snapshot matches its own start.